The upload and exam-editing lambdas in this class do not read or build cleanly. Many calls go through unclear short aliases instead of the Realm, RxJava, koptional and Kotlin stdlib APIs the project really uses. Some collaborators are reached through field, method and type names that no longer match the upload classes: the upload service, the plain upload info type, the GraphQL client field and the already-uploaded result. I want each case written against the real library calls and the current upload API, with the same behaviour, so the file compiles and is readable.

This class is one lambda that switches on an index, and most cases either run a Realm transaction or build an Rx Completable for the upload pipeline. Today the Realm cases cast their argument to an unclear type, io.realm.A_2, then call c0, e and g on it and cast the result to io.realm.U. Read in context, that is a query on the class, an equality filter on "id" and a first-match lookup. The upload cases return ug.i_2.A on their skip paths, which is plainly the completed Completable. They also unwrap options of type H3.e_2 with b(), and they build the interpretation group list with b1.G from a measurement package. None of these names says what it does, so I am replacing each with the library call it clearly stands for.

For Realm that means Realm.where, equalTo, findFirst and findAll, with RealmModel, RealmResults and RealmList as the types. In case 2 the old call h(ids) never names a field. I am writing in("id", ids) because job ids are what the array holds. I also iterate with results.iterator() instead of wrapping the results in a separate iterator class. The copyExamDetails helper and cases 18 and 25 keep their null checks, so an exam or job id that matches nothing still leaves the database untouched. When the location Answer is missing, copyExamDetails still creates it with createObject under a random UUID.

The Rx side uses Completable.complete() for every skip path. That covers the already-uploaded image in case 0, the empty job option in case 9 and all three skip paths in case 17, and each stays a completion rather than an error. Options are read with koptional's toNullable(), and the single group id becomes CollectionsKt.listOf. The measurement import goes away entirely; I don't want an analytics dependency pulled in just to build a one-element list.

The upload collaborators need more care than a rename. Case 0 compares against UploadNotNeeded instead of AlreadyUploadedResult, and it now uploads through archivalUploader.packageUploadApi.uploadPackage, passing needsUpload.uploadInfo. The step constant becomes UploadStep2.UPLOAD_PACKAGE. Cases 5, 6 and 8 work with InterpretationAttachmentUploadInfo in place of UploadInfo. The log in case 5 reads attachmentId in the "cloud id" slot, and case 8 passes attachmentUploadInfo where it used to pass a bare upload URL. uploadPackage probably returns a single value rather than a Completable, so I call ignoreElement() in both places to keep the Completable the pipeline expects. I still need to confirm that return type. The field renames also have to match the classes: useCase.repository, useCase.olympusClient and archivalUploader.packageUploadApi.

There are a few edge cases. In case 2 an empty id collection yields an empty array, and I need to check how this Realm version treats in() with no values. It should match nothing rather than throw. findFirst may return null and every caller already handles that. The NoWhenBranchMatchedException path in case 0 for unknown result types stays as it is. The status suppliers 2 and 3 still wrap the upload step for both results, including the already-uploaded one.

Tests should pin the behaviour that must not move. Case 2 should delete only the jobs whose ids are passed in, and case 18 should leave the database unchanged for an unknown id. In case 0 an already-uploaded result should complete without calling uploadPackage. In case 9 an empty option should complete and write no log line. In case 17 a missing job should log a warning and complete. The interpretation job should carry a single-element group list.